The deep-link and navigation providers, such as the loans, profile, notifications and transactions deep-link maps, the deep-link handler and deep-link tracking, live in DomainModule, where they don't belong. They should be owned by a module whose name says it handles navigation, so that it is clear where routing bindings live.

Right now SubcomponentProviderFactory holds a DomainModule, takes one in its constructor and in create, and its static provideSubcomponentProvider calls module.provideLoansDeepLinkMap() and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories all follow the same pattern against DomainModule: SubcomponentProviderFactory2 and 3, TransactionsRouterFactory, EventTrackerFactory and DeepLinkRouterFactory. Those bindings are all routing concerns, so I'm putting them on NavigationModule. The other option would be to leave them in DomainModule and add a comment, but that doesn't fix where they are owned.

In this factory only the type of the field, the constructor, create and provideSubcomponentProvider changes to NavigationModule, and the Javadoc is updated to match. The method name, the null check and the per-get() call stay the same. The AppComponent comment on deepLinkRouter() also needs updating, and every place that wires the component has to pass a NavigationModule. I should also check that NavigationModule really declares each of these provide methods. A test should show that get() still returns what provideLoansDeepLinkMap gives back and still throws NullPointerException when that is null.